The home page fragment is very hard to maintain. Its lifecycle overrides, its fragment accessors, its pager refresh call and the whole image-loading setup go through one- or two-letter names. Examples are a, G, F, j, H, r, o, c, d_2 and c_2, and nobody can tell what they mean. Sibling fragments have the same problem. I want this fragment to use the readable, standard names of the fragment, pager-adapter and image-loader APIs. Its behaviour must stay exactly the same: the same lifecycle logging and cleanup, the same banner image options, and the same network and error handling.

Today HomePageFragment overrides methods called a(Bundle), G(), F(), j() and H(). The log messages inside them tell me what they are meant to be. One initialises views and listeners, one cancels the toast on pause, one re-applies the nav bar on resume, one runs at view teardown, and one recycles the error bitmap and clears the data. So these are onCreate, onPause, onResume, onDestroyView and onDestroy. The rest of the file follows the same pattern. r() is used wherever a Context, Resources or a LayoutInflater is needed, so it is getActivity(). o() returns the argument Bundle holding "title" and "url", so it is getArguments(). pagerAdapter.c() is called after homeData changes and before setCurrentItem(0), so it is notifyDataSetChanged(). Nothing about this is wrong in behaviour, but no reader can follow it.

The image loader is the hardest part. d_2.a() is the singleton accessor, which maps to ImageLoader.getInstance(). The options chain on c_2.a_2 has to be mapped call by call onto DisplayImageOptions.Builder, keeping every setting. b(true) and c(true) become cacheInMemory and cacheOnDisk. The IN_SAMPLE_INT scale type and the RGB_565 config keep their values. The b_2(300) displayer becomes a FadeInBitmapDisplayer with the same 300. The bare a() becomes resetViewBeforeLoading(true). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at bigpic_zhanweitu. The final d() becomes build(). The order matters most in this chain, because the overloaded single letters (a, c, d) mean different things depending on their argument. A slip here would quietly change placeholders or caching, and the compiler would not catch it.

I am going with a straight rename to the real API names. A local wrapper or helper that hides the short names would add another layer of indirection. It would also leave the sibling fragments inconsistent. CourseListFragment, CourseListFragment2 and RemoteEducationFragment are getting the same treatment, for example the onAttach, setUserVisibleHint, FragmentManager and ViewPager.OnPageChangeListener renames and the Analytics.onEvent call. Matching them keeps the codebase uniform.

There are edge cases. getActivity() is called from HeadPicTask.requestHeadPics and from the runnable's run(), which probably execute off the UI thread. There it can return null if the fragment has been detached. That risk exists today with r() as well, and this rename should not change it, so I leave the control flow alone. The onDestroy ordering also stays as it is: bitmap recycling, nulling the data, System.gc(), and then super.onDestroy(). The same goes for onPause cancelling the toast before super.onPause().

Other things need to line up. BigPicAdapter's constructor must accept an ImageLoader and a DisplayImageOptions, so I need to check its signature and update it if it still declares the old types. I also need to confirm that the adapter really extends the support PagerAdapter, so that notifyDataSetChanged resolves. Any remaining imports of the old image package in this file go away. The layout fields and the rest of the logic are untouched.

For verification, the module has to compile with the overrides carrying @Override. That proves each renamed method actually overrides a framework callback and is not a new, uncalled method. At runtime, a check should confirm that the lifecycle log lines still appear on create, pause, resume and destroy. Another should confirm that arguments still yield title and url, and that the banner pager shows the placeholder, fades in over 300 ms and refreshes when new head pictures arrive. A focused test could build the DisplayImageOptions and assert memory and disk caching, the RGB_565 config, the IN_SAMPLE_INT scale type, reset-before-loading and the three placeholder resources.